The settings tests find the header's left and right buttons with findViewById(0) and findViewById(1). These are bare numbers, tied to whatever IDs the shared layout activity assigns today. The tests should look the buttons up through a name the activity itself owns. That way they stay right if those IDs change, and a reader can tell which button is meant.

Across the settings tests, a click on "the left header button" is written as findViewById(0) and a click on "the right header button" as findViewById(1). This happens in ElsewhereTest's chooseMusic, where the music manage page is confirmed through the left button. It also happens in ListsTest, CreditsTest, SettingsTest, ProfileTest and SessionTest. These literals only work because BaseWithLayoutActivity currently gives its header buttons those IDs. Nothing in the tests says so, and an ID of 0 is easy to collide with or to change. I want BaseWithLayoutActivity to expose LEFT_BUTTON_ID and RIGHT_BUTTON_ID, and I want every test to import them statically. I considered a small helper in the test base classes. That would only move the magic numbers, while a constant on the activity keeps one source of truth that the production code can use when it creates the buttons.

The activity side still needs a look: it must assign the buttons through those same constants. Otherwise the tests pass only by coincidence. Every test still has to find both buttons through the new names, and I should search for any leftover findViewById(0) or findViewById(1) calls in files I haven't touched. The assertions themselves stay as they are. Each test should still prove that the left button saves or leaves the page and the right button toggles edit mode or saves, now reached by name.